Several data-access and screen classes use names that hide what they do. The method that deletes all items of one comanda is called excluirItensD1Comanda, where the "D1" abbreviation is unclear to anyone new to the code. Loop variables are single letters like T, and elsewhere there are names like ItTransf1, sP1, iQt1 and underscore-prefixed parameters. The goal is descriptive Portuguese names throughout, so the persistence and transfer code is easier to read and review. Behaviour, table columns and stored data must stay exactly the same.

In the item-comanda adapter, excluirItensD1Comanda takes a table number and deletes every ITECOMANDA row whose COMANDAMESA matches. It returns false and logs under a tag carrying the same name if the delete throws. The two bulk-insert loops name each element T and copy about twenty getters into ContentValues before calling mDb.insert. The second loop, DEMOcadastrarItensComanda, inserts only items with getAtivo()==1 and does not write DATALANCAMENTO or HORALANCAMENTO. Nothing here is broken. The problem is legibility: "D1" is a cryptic abbreviation for "de uma", and T reads like a type parameter rather than a comanda item.

I am renaming the method to excluirItensDeUmaComanda and changing the log tag string to match, so log output lines up with the method name. I am renaming the loop variable in both insert loops to item. This is a plain rename. I am deliberately not refactoring the two near-duplicate ContentValues blocks into a shared helper. They differ in the ativo filter and in the two date/time columns, and merging them would risk a behaviour change in a cleanup whose only promise is "same behaviour". The logic stays as it is: the delete's where clause "COMANDAMESA=?", the column keys, the ativo filter and the return values.

The method is public, so every caller must be updated or the build breaks. PedidoMesa calls it right before DEMOcadastrarItensComanda when it rewrites a comanda's items, and that call has to use the new name. Other callers elsewhere in the project probably exist and I still need to search for them. The same kind of rename applies in the products adapter (T becomes produto in both the sync and update loops) and in PedidoMesa (ItTransf1 becomes itemTransferido, and a loop variable called comanda that actually holds an item becomes itemComanda). It also covers DCARUS.IncluirString's parameters, along with the doc comment that mentions them, and CabComanda's underscore-prefixed constructor and setter parameters.

One edge case needs care in CabComanda. Once the setter parameter is named ultimoItem, the field assignment must stay qualified as this.ultimoItem. Otherwise it silently assigns the parameter to itself. The same goes for idDav. In PedidoMesa, the renamed loop variable must not clash with an existing local of the same name in that scope. I also need to replace every use inside each loop body. A leftover T or ItTransf1 would simply fail to compile, which is the one helpful property of this kind of rename.

I am not touching the log tag prefix "BdAdptIteComana", even though it looks misspelled. Changing it would break any log filters people rely on, and it is outside the scope of this rename.

For tests, the useful checks are behavioural equivalence. Calling excluirItensDeUmaComanda with a table number should remove exactly that table's rows, leave other tables' rows alone, and return true. DEMOcadastrarItensComanda should still skip inactive items and store the same column values as before. IncluirString("ab", 3) should still give "ababab", and a count of 0 or less should give "". For CabComanda, setIdDav and setUltimoItem should actually update the fields, which guards against the self-assignment mistake.